The static list in CmcNamingPreference that pairs each legacy "...PrefixUsed" boolean property with its new prefix naming key has a misspelled name: "PREIFX" where "PREFIX" is meant. The typo makes the constant harder to find when searching the code and reads as careless next to the neighbouring naming keys. It should be spelled correctly everywhere it is referenced. Nothing else should change: the same eight legacy-to-new mappings, in the same order, and the same migration of old settings.

The class keeps a private static final list of Pair<String, String> that links each legacy boolean property name to its current prefix naming key. The legacy names are "managementGroupsPrefixUsed", "clustersPrefixUsed", "volumesPrefixUsed", "smartClonesPrefixUsed", "snapshotsPrefixUsed", "remoteSnapshotsPrefixUsed", "scheduledSnapshotsPrefixUsed" and "scheduledRemoteSnapshotsPrefixUsed". A static initializer fills the list. Later, the migration logic loops over it. For each pair it removes the legacy flag from existingSettings. A flag that is not true clears the matching prefix, and a flag that is true leaves the current value as it is. The list's identifier is spelled PREIFX_UNUSED_LEGACY_MAPPING_LIST, with the letters I and F swapped.

This is only a spelling mistake. Anyone who searches for "PREFIX" across the class misses this constant. The other constants around it, such as MANAGEMENT_GROUP_PREFIX_NAMING_KEY and CLUSTER_PREFIX_NAMING_KEY, are spelled correctly, so the odd one stands out when reading. The fix is to rename the field to PREFIX_UNUSED_LEGACY_MAPPING_LIST. I considered leaving the old name as an alias or adding a deprecation. Neither is needed, because the field is private: nothing outside the class can refer to it, so a plain rename is enough.

Every use of the field has to change together, or the class will not compile. That means the declaration, the eight add calls in the static block, and the for loop that walks the list during migration. These all appear to be in this one file. I still want to search the whole class to be sure there is no other mention, such as in a logging message or a comment that spells out the name. The string keys inside the pairs are persisted legacy property names, so I must not touch them. Only the Java identifier changes. I also keep the order of the add calls, since the loop goes through the pairs in that order.

The rename carries a few small risks. Private static fields can sometimes be reached through reflection in tests. I should check whether any test refers to the field name as a string; this is unlikely, but cheap to check. The alignment of the continuation lines in the static block depends on how long the identifier is. The corrected name has the same length, so the indentation still lines up.

No behaviour changes, so the tests should confirm what already happens. One useful test loads settings that contain legacy flags set to false and checks that the matching prefixes are cleared and the flags removed. Another loads flags set to true and checks that the prefix values are left unchanged and the flags are still removed. If such tests already exist, running them after the rename is enough. If they do not, adding one protects the migration path that this list drives.